Finished downloads on the details screen do not reliably show up in music apps. The app asks for a media rescan by broadcasting ACTION_MEDIA_MOUNTED, which apps are no longer allowed to send. The screen also leaves things behind. The countdown keeps running after the screen is gone, and the download-status query leaves its cursor open. When a preview stream fails to open, closing the preview can crash, because the player is stopped even though it never started. A downloaded song should appear in music apps, and leaving the screen or dismissing a failed preview should neither leak nor crash.

When the download-complete receiver fires, it calls checkDwnloadStatus() and then sends two ACTION_MEDIA_MOUNTED broadcasts with file URIs. One is for SearchActivity.downloadPath and one is for the external storage root. On current Android an app may not send that action, so the rescan never happens. I want to scan only the file that was just saved, using MediaScannerConnection.scanFile with the download folder plus nomeFileMp3(). I should confirm that this name matches the file downloadFromUrl actually writes, including the .mp3 extension. The Toast text omits the extension, so I can't simply reuse that string. Scanning one path is cheaper than rescanning whole folders and needs no permission that apps lack. I don't need a completion callback, so both the MIME types and the callback can be null.

In checkDwnloadStatus the cursor from dm.query is never closed. It has to be closed on the early return when moveToFirst fails, and again once status and reason have been read and before the switch runs. Nothing after that point uses the cursor. In the preview's dismiss path, mp.stop() runs unconditionally, but a player whose data source failed to prepare is in a state where stop() is invalid. Guarding it with isPlaying() avoids that and still releases the player. The countdown thread loops while rientro is false, and nothing sets it when the screen is torn down. So I'll set rientro to true in the lifecycle method that unregisters the receivers and ends the Flurry session.

The tests should pin down several things. After a successful download, the media scanner should record exactly the one downloaded mp3 path, and no ACTION_MEDIA_MOUNTED broadcast should have been sent. After the activity is destroyed and a little time passes, the handler should hold no pending HANDLER_CHANGE_TIME (3) message. The unplayable-preview test should make the media player assert on calls in an invalid state, so that an unguarded stop() fails the test as it would on a device.